The SDK's debug logging helper is called `Logger2`. That name sits right beside the public `Logger` facade in `com.iflytek.statssdk`, and it says nothing about what the class does. Readers and maintainers keep mixing up the public stats API with the internal debug-output utility. The helper should get a name that plainly says it is a debug-log utility, and every call site across the SDK should be updated to match. Behaviour must not change at all. Debug gating, tags and messages stay exactly as they are. Only the naming confusion goes away.

Right now `Logger` in `com.iflytek.statssdk` is the public static facade. Its methods are `init`, `setExtraParams`, `getUid`, `onActiveEvent`, `onStatsEvent`, `onEvent`, `onEventList`, `upload` and `release`. Each one guards a debug message with `Logger2.isDebugEnabled()` and then calls `Logger2.debug("Logger", ...)` before doing its synchronized work on `engine`. `setDebugable` simply forwards to `Logger2.setDebugable`. The same pattern appears in `LoggerImpl`, `BaseLogUpload` and `RequestHelper`, and probably in other classes I still need to find with a project-wide search for `com.iflytek.statssdk.util.Logger2`.

The problem is only the name. `Logger2` reads like a second version of `Logger`, or a replacement for it, when it is really a small debug-output utility in the `util` package. A name such as `DebugLog` says what the class is for and no longer competes with the public `Logger` class. I considered folding the debug helper into `Logger` itself, or having `Logger` expose it. I rejected that because it would mix the public API with internal plumbing and would make `LoggerImpl`, `RequestHelper` and the upload classes depend on the facade. A plain rename keeps the layering as it is.

In this file the change is mechanical. I swap the import and replace each `Logger2.` reference with `DebugLog.`, including the `setDebugable` forwarder. I keep every tag string as it is ("Logger") and every message text as it is, including the slightly misleading "uploadLog()" inside `upload`. The synchronized blocks, the `engine` null checks and the `init` locking comment all stay untouched. Method names and signatures on the helper stay the same: `isDebugEnabled`, `debug` with two or three arguments, and `setDebugable`. Callers therefore change only the class token.

One edge case is call sites that do not use the `isDebugEnabled()` guard. `RequestHelper` has one unguarded `debug` call for "uploadLog cancel | has no log!". It gets renamed as it is, without adding a guard, so behaviour stays identical. The helper class itself must be renamed along with its file, in whatever form it currently has. I also need to look for reflective or string-based references, ProGuard/keep rules, and any consumers outside the SDK that call `Logger2` directly. If that class was reachable by integrators, dropping the old name would break them, and that still needs a check.

Because the Java compiler catches every missed reference, the main risk is non-code references such as keep rules, documentation, or reflection via `ClassLoaderUtils`. A full-text search for the string "Logger2" across the repository covers that. After the rename, no occurrence should remain.

For testing, the rename should not change any observable behaviour. A test should cover the following. `Logger.setDebugable(true)` turns on the helper's `isDebugEnabled()`, and `setDebugable(false)` turns it off. With debugging off, calling facade methods such as `onActiveEvent` or `getUid` before `init` does not throw and keeps its current null-engine handling. With debugging on, messages still go out under the same tags and text. A build that compiles cleanly with no references to the old name is the main guard, and existing upload and request tests should pass unchanged.